The fragment listeners set view visibility with bare numbers such as 0, 8 and 4, and comments have to explain what they mean. Readers must remember Android's constant values. The calls should state their intent by name, and the behaviour must not change.

When the start-ad image loads, StartAdImageLoadListener shows countDownText and skipButton by calling setVisibility(0). It then posts the first countdown message, with what set to 1000 and arg1 set to the fragment's countDown. The 0 is View.VISIBLE, but nothing in the code says so. Sibling listeners have the same habit, and some carry comments like "8 is View.GONE" just to decode the numbers. I am replacing each literal with its named View constant, VISIBLE, GONE or INVISIBLE. This keeps the values the same, so behaviour does not change. Wrapping the calls in a helper would add indirection for no gain.

Here that means importing android.view.View and using View.VISIBLE for both views. The countdown message stays as it is. In the other listeners and MyCollectFragment I apply the same substitution and drop the comments that only decoded numbers. Further fragments probably have the same pattern and still need a look. Because the values are identical, existing tests should still pass. A useful check is that both views become VISIBLE once the image has loaded.